The Zelle profile screen can crash when a post response arrives after the fragment has left its activity. Separately, refreshing enrolled tokens fails when the loader already exists but the fragment has no callback for it. Both paths should behave gracefully instead of crashing or doing nothing.

Two problems sit in ZelleProfileFragment. In the ZellePostResponse onSuccess handler, the code dismisses the loading dialog and then goes on to handle the response. If the fragment is detached by then, getActivity() returns null and that handling probably crashes. I keep dismissLoadingDialog() first and return right after it when getActivity() is null, so the dialog is still cleaned up but nothing else runs. In getEnrolledTokens(), the code only calls initEnrolledTokens() when the LOADER_SETTINGS loader is null and otherwise restarts it. The activity's loader manager can outlive a recreated fragment, so the loader can exist while enrolledTokensCallback is still null.

Restarting in that state delivers results to no callback from this fragment. So I also go through initEnrolledTokens() when the callback is null. It creates the callback and, per the updated comment, attaches it to the loader. That is simpler than building a callback inside the restart branch. A test should cover a callback-less fragment with an existing loader and check that it gets data. It should also check that a detached fragment receiving a success response does not crash.